The clock view code has accumulated small lint warnings that clutter the build output. These include an unused width and height pair in the drawing setup, and a throwaway local used only to configure the outline paint. Tidy these so the code reads cleanly and warnings stay meaningful, with no change in how clocks look.

In ClockView's constructor path, when outlineColor is non-null, a local TextPaint is created, assigned to outlinePaint, and then every setter is called through the local. It works, but the alias is noise. I can assign the new TextPaint straight to outlinePaint and call the setters on the field. That depends on outlinePaint being declared in a way that exposes setTextAlign and setTextSize, which are Paint methods, so it should compile. A null outlineColor still leaves outlinePaint null. Further down, x and y are taken from getWidth() and getHeight() and probably never read. Dropping them leaves the padding log and the layoutHint selection as they are.

The same pass covers other files. TextClockView.onDraw loses the padding and size locals it never reads but keeps paddingRight. The preference dialogs drop redundant findViewById casts. AnalogClockView writes cos(x) instead of cos(-x), which is equal because cosine is even. Nothing in the drawing should change. A test would check that outlinePaint still has stroke style, width 3, right alignment and the given color and size.